The pointer drag handler declares its coroutine scope, visible-state holder, continuation and suspension marker with short, unclear type names. A reader cannot tell what they are without tracing them elsewhere. The sibling coroutine classes for membership saving, toasts, image cropping and invite search have the same problem. I want these declarations to use the standard Kotlin coroutine and Compose runtime types they stand for, so the code can be read and maintained directly. Drag behaviour must stay exactly as it is.

PointerDragHandler stores a dragState, a list of entries, a scope typed C5.w_2, a state holder typed a0.Y_2 and a layoutHost. Its invoke takes an L0.z_2 input scope and an h5.d_2 continuation. It builds start, move, release and switch callbacks and hands them to s.k_2.l. It then compares the result against i5.a_2.COROUTINE_SUSPENDED and returns either that marker or d5.z_2.a. How each type is used shows what it is. The scope is passed to DragReleaseHandler as a coroutine scope. Elsewhere a0.Y_2 is read with getValue like a MutableState. h5.d_2 is passed as the continuation, and i5.a_2 exposes COROUTINE_SUSPENDED. So declaring them as CoroutineScope, MutableState, Continuation and CoroutineSingletons only states what they already are.

I restrict the retyping to those four and to declaring the unit local as kotlin.Unit. I keep d5.z_2.a as the value. It is probably the Unit instance, but I need to confirm it is assignable to kotlin.Unit. I leave y.u_2, o.c_2, L0.z_2, L0.Q_2 and the s.* helpers alone because their roles are less certain. Adding comments instead of retyping would leave the type checker unaware of the meaning, which is why I prefer changing the types. I apply the same retyping in SaveMembershipEffect, ToastEffect, CropToJpegTask and InviteSearchCoroutine so the codebase reads consistently.

invoke carries @Override, so I still need to check that PointerInputEventHandler declares its invoke with a Continuation parameter. Otherwise the override no longer matches. Every place that constructs PointerDragHandler also has to pass values compatible with the new field types. A test should run a drag gesture through the handler. When s.k_2.l suspends, the exact COROUTINE_SUSPENDED singleton must be returned by identity. Any other result must come back as Unit. Release handling through DragReleaseHandler must still launch in the same scope.